IconBulletView currently depends on a hand-maintained binding class, IconBulletBinding, in app.ui.binding. It should instead use the view-binding class that the build generates for its layout, so the view stays in sync with the layout file and the manual binding can go.

Right now IconBulletView inflates itself through IconBulletBinding from app.ui.binding. The init block creates the binding with inflate(LayoutInflater.from(context), this, true) before initAttributes runs, because setText and setIconDrawable write through it. I want to switch to the binding class generated under the project's databinding package for the layout, which is ImageBulletViewBinding. The generated class is kept in step with the layout by the build, unlike a hand-written wrapper that can drift. I keep the same inflate call and the same ordering relative to initAttributes, so the import, the field type and the inflate call are the only things that change here.

Elsewhere, I need to confirm that the layout is image_bullet_view and that view binding is on for the module. The child view IDs must match the names setText and setIconDrawable use. After that, the old binding class can probably be deleted if nothing else uses it. A test should inflate the view with text and icon attributes and check that both reach the child views.